The pay-result test builds its prescription and its visit by hand, repeating what the visits tests' shared prescription helper already does: store a visit, store the prescription, then set pid and vid the way the server's submit does. The two copies can drift apart. The pay screen setup should use the same shared fixture, so prescriptions stay stored one way across test suites.

Right now payScreen in PayResultUpdateTest calls VisitsApi.addVisit with status 2, is_confirm 1 and an archive_name, inserts a prescriptions row with the visit id as vid, and patches pid onto both maps and vid onto the visit. VisitsTestBase.prescription does the same work. Its comment says it stores the row as the server's submit does, with pid and vid set. But it is protected, and this test extends CommonTestBase, not VisitsTestBase, so it cannot reach the helper. Rather than moving this test under VisitsTestBase or copying the helper again, I'll make prescription public and call it statically through VisitsTestBase, passing the same name, archive_name and amount.

One difference: the helper's visit row carries no archive_name, while the hand-built one had "张三". The prescription itself still carries it, so the pay screen probably doesn't need it on the visit, but that needs a check. The visit id now comes from the prescription's vid rather than the visit map. So the helper must really set vid, as its comment claims. The test should still confirm payDetail loads and that Paying gets the right visit id.